The ads-enabled repository no longer compiles. It still builds `AdsEnabledData` with an argument name that the data class no longer accepts. Feed and sponsor ad data should be built with the ad metadata request builder passed under the parameter name the class now expects, so that ads load again.

This repository builds `AdsEnabledData` in two places. One is the feed path, where `adUnitId` comes from `configurationManager.feedAdId` and falls back to "" when it is null. The other is a path that sets `showAds = true`. Both pass the request object as `adMetadataRequest = ...`. Callers such as `AdViewModel`, `GamePlaysViewModel` and `GamePlaysMetaRepositoryImpl` read the field as `adMetadataRequestBuilder`, and they set `screen` and `adTimeframe` on it. So the data class field is `adMetadataRequestBuilder`, and the old named argument no longer resolves. The fix is to rename the named argument in both constructor calls. The local value can stay as it is, and no logic needs to change.

The other way would be to add an alias parameter to `AdsEnabledData`, but that would leave two names for one thing. I leave alone the empty-id rule that hides feed ads and the `showAds = true` default. A check should confirm that the feed path gives `showAds` false when `feedAdId` is null, and that the builder passed in is the same instance callers later change.